When a session hands back a cached runtime from INSTANCE, that runtime keeps whatever variable state its last call left behind, because init only runs for a newly built instance. Every call should start from freshly initialised variables, whether the instance is new or reused.

Right now INSTANCE looks up the session's runtime cache under "STEST_IX_GET_TXNSUMM_LOC_TAGS_cl". When the lookup returns null, it builds a new instance and calls init(session) on it. When an instance is cached, it returns that instance without calling init. So a reused runtime carries over the variable values from its previous call. That leads to stale data, because the routine can read values that should have been reset.

The fix is to call init every time, after the null check, so it covers both branches. This relies on init behaving the same on either kind of instance: it creates the variables of a new instance and resets those of a cached one. The header comment also has to be rewritten, because it currently says only a newly built runtime is initialised. The same INSTANCE pattern is used by many other runtime classes, and they need the same correction. A test should get INSTANCE twice from one session, change a variable in between, and check two things: the second call returns the same cached object, and the variable has been reset.